In the event list adapter, the skip and accept click handlers read the going, skip and waiting counters by splitting each label's text. The resulting arrays are named `pieces`, `pieces2` and `pieces3`. Those names do not say which counter each array holds, so a reader has to trace back to the split calls to tell whether `pieces2[0]` is the skip count or the waiting count. The sibling adapter has the same problem with its own unclear names. Both should use descriptive names so the counter arithmetic can be read and checked at a glance. Behaviour must not change.

In both the skip handler and the accept handler of this adapter, the code first calls the sync for the invitation. It then splits the text of `goingCount`, `skipCount` and `waitingCount` on a single space. From the first word of each it derives the new numbers. The comments say the text has the form "<number> <label>", so element zero of each array is a plain integer. Depending on whether `goingLayout` or `skipLayout` is enabled, the code moves one unit between counters and rewrites the label text with the matching string resource. The accept path also passes the going count plus one to `setVisibilityIfFull` together with the event's participant limit.

The trouble is only the names. `pieces` holds the going split, `pieces2` the skip split and `pieces3` the waiting split, but nothing in the names says so. In the skip handler, a line like `Integer.valueOf(pieces2[0]) + 1` has to be matched by eye against the split lines a few rows up. That makes a wrong-counter slip easy to write and hard to notice in review. The same holds in the accept handler, where `pieces[0]` feeds both the going label and the full-marker check.

I will rename them to `goingParts`, `skipParts` and `waitingParts`, each named after the counter it was split from. I considered something more structural: a small helper that parses the leading integer, or keeping the counts as ints instead of reading them back from the view text. Both would remove the arrays altogether. They would also change how the counts are derived and would touch the parsing that the comments explicitly rely on. A helper is probably worth doing later, but this task is about readability with zero behavioural risk, so plain renames are the right size. The related adapter uses `okolGoing`, `okolSkip` and `okolWaiting`, whose meaning is unclear. It gets the same three new names, so both adapters read alike.

The edge cases are about keeping the mapping exact. Every use of the old `pieces` must become `goingParts`, every `pieces2` must become `skipParts`, and every `pieces3` must become `waitingParts`. That covers both branches of the `isEnabled` checks in both handlers and the `setVisibilityIfFull` argument in the accept path. The variables are local to each handler, so renaming them in one handler cannot clash with the other. The same name in two separate method scopes is fine. The arithmetic, the split delimiter, the string resources and the order of the `setText` calls all stay exactly as they are. Any existing quirk in how the counts are parsed is untouched.

Nothing outside these handlers refers to the arrays, because they are locals. No other code needs to follow along besides the matching rename in the sibling adapter. I should still compile to confirm that no stale reference to an old name is left.

A test for this is about pinning down the behaviour the rename must preserve. Start from labels like "5 going" and "2 skip" with the going layout disabled. Tapping skip should yield "4 going" and "3 skip". With the skip layout enabled and "1 waiting", accepting should give "0 waiting" and add one to going. The full marker should appear when the going count after the accept reaches the event's participant limit. Those expectations should pass the same before and after the rename.